The refund-progress fragments (refund only, and refund with goods) have only a constructor that takes the refund details. When Android recreates them, for example after process death or a configuration change, this fails. They should be recreatable by the system and simply show the layout as inflated when no refund data is available.

Today RefundRecordProcessForOnlyRetundFragment can only be built with a RefundDetailsResponse. Its docs say neither the bean nor its order refund may be null, because initView reads mRefundBean.getOrderRefund().getRefundMoneyStatus() straight away. The system restores fragments through a public no-argument constructor. This fragment has none, so recreation probably fails, and even with one, initView would dereference a null mRefundBean.

I'm adding an empty public constructor, documented as the one the system uses with the bean absent. initView returns early when mRefundBean is null, leaving the inflated layout untouched, and the constructor's doc is updated to say so. Moving the bean into arguments would survive recreation better. For now I keep the existing constructor so callers don't change. The sibling RefundRecordProcessForRetundAndGoodsFragment gets the same treatment: its null check goes before the setViewBackgroundWithWhite call on llBg2. A null getOrderRefund() with a non-null bean is still unguarded. A test should recreate each fragment through the no-argument constructor and confirm initView runs without a crash.